The "my orders" screen shows errands orders in tabs, ten orders per page, and scrolling to the bottom of a tab should fetch and show the next page. Nothing tests this today. The existing tests only check that a seeded order appears in each tab, so infinite scroll could stop loading, or could load the wrong slice, and no test would fail. I want a test that fills a tab with more than one page of orders. It should confirm that the eleventh order is missing at first and appears after the user scrolls to the end of the list.

Right now the activity test calls AppTestSupport.server() in setUp, ignores the return value, and logs in the seeded user. Its tests open MyFragementActivity and wait for a known row, "市民中心" on page 0 and "会展中心" on page 1. To test paging I need more orders than fit on one page, so I keep the StubServer in a field and edit its store before the activity starts. I deep-copy the first entry of the "errands_orders" array ten times. Each copy gets a distinct orderid and consigneeaddress ("地址0" to "地址9"). Copying the first order probably keeps whatever status puts it in tab 0, so the copies land in the same tab as "市民中心". That avoids building order JSON by hand, which would be fragile.

If tab 0 starts with only the one seeded order, which I believe but should check, the first page of ten holds that order plus 地址0 through 地址8. I assert that 地址8 shows up and 地址9 is null. That pins the page size and shows the tab does not fetch everything at once. Rows below the fold may not be bound, so I scroll to the last adapter position before looking for rows.

To load more, I rely on XRecyclerView, which probably triggers its load-more callback from onScrollStateChanged when the list goes idle near the end. Robolectric's scrollToPosition most likely never sends a real scroll-state change. So I call list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) directly instead of faking touch gestures. The new page is appended after a network round trip, so the final waitFor scrolls to the end again on each poll before checking for 地址9. This needs the RecyclerView, XRecyclerView, JsonArray/JsonObject and StubServer imports.